The shared DAO contract only covers feeds and per-id flows. Insert, update, delete and lookup by id are declared separately in each DAO, such as the exam type DAO, so the generic database manager cannot rely on them. Every DAO should fulfil one common contract for these basic operations, so generic code works uniformly.

Right now RoomExamTypeDao declares find, insert, update and delete as its own members. Only getAllFeed and the per-id flow override anything from StundenplanDao. Once StundenplanDao declares these four operations, which the generic DatabaseManager needs so it can call dao.find(id) and the write methods for any entity, Kotlin rejects any subtype method that matches a supertype member without the override modifier. So the fix here is to mark all four as override, keeping their signatures and Room annotations as they are, and do the same in every other DAO that extends StundenplanDao.

One edge case is nullability. This DAO's find returns a non-null RoomExamType, while others such as RoomExamDao return a nullable type. That probably works only if the base find returns a nullable E, since a non-null return can override it. The base signature still needs a look. Per-id flows can also emit null, which is why DatabaseManager filters nulls out of them. A test should insert, update, find and delete an exam type through the generic manager. It should also check that flow(id) emits nothing when no row has that id.